Deleting a warehouse structure node should also delete everything beneath it, and nothing else. Today two things go wrong. Other nodes in the same warehouse can be deleted by mistake when their ancestor path happens to contain the deleted node's id as part of a longer number, for example 1 inside 12. And the shallowest matching row is never looked at, so a real child can be left behind with no parent. Removing one node should remove exactly that node's own subtree.

Right now the descendants are found with a `like` on `str_j_z` holding the id, within the same `warehouse_id`, sorted by `layer` ascending. The loop runs from the end down to index 1 and deletes any row whose layer is deeper than this node's `layer`. The substring match is the weak point. An id like 1 also matches paths that contain 11, 21 or 100, so nodes in unrelated branches pass the layer check and get deleted. On top of that, the loop bound `i > 0` never visits index 0. Whatever sorts first is never deleted, even when it is a true child and not the node itself.

I don't want to rebuild the `like` pattern with delimiters, because I'm not sure how `str_j_z` is formatted. So I'll treat the query result only as a list of candidates and work out the real branch from `parentId`. I start a set with the node's id. Then I walk the candidates in their ascending-layer order, and any row deeper than `layer` whose parent is already in the set joins it. Because parents sort before their children, one pass is enough. Rows at the same layer don't depend on each other. After that I delete from the deepest row upward, now including index 0, and only rows that are deeper and in the set. The node itself is still never deleted by this loop, since its layer is not greater than `layer`.

A test should cover three cases. Ids whose digits overlap, like 1, 11 and 21, in sibling branches must survive. A direct child that sorts first must be deleted. A grandchild several layers down must be removed along with its parent.